ProfileSyncLambda is meant to handle two profile jobs: label 0 syncs the account form and label 1 syncs profile fields from a JSON object. It also has a third body for every other label. That body repeats Compose Navigation's NavHost transition effect, which completes visible entries and prunes a z-index map. This ties the class to navigation internals that no app code here uses. Only the two profile behaviours should remain, and any other label should fail loudly instead of quietly running library logic. The avatar URL should also still reach ProfileAvatarLoader, including when it is null.

Right now the class picks its body from `label`. Case 0 refills the account form from the `RetryState` and the last loaded `AccountInfo`. Case 1 reads a JSON object into the profile states and passes `avatar_url` to the avatar loader. Every other label, in both the copy method `o` and the invoke body, goes down a navigation path. The copy casts `ref` to `p1_2` and the captured states to `w_2`, `z6.i_2`, `m.b0_2` and `a7.i_2`. The invoke body checks that the transition's target equals its current value, and that either `w_2`'s entry is null or the current value equals `stateB`. If so, it hands each entry in the `stateD` list to the navigator, then walks the metadata groups of an open-addressed map. It drops every key that is not the current entry's `x`, marking slots 254 and nulling the keys.

None of that is profile logic. It is Compose Navigation's NavHost effect sitting inside an app class. It is the only reason this file imports `navigation.d0_2` and `navigation.w_2` and knows about the map's internal layout. I need to confirm that no app code constructs this lambda with label 2; I expect there are no such callers. The other dispatch classes in this sweep, such as `BranchedAction` and `DispatchingFunction`, are getting the same treatment for their library-only branches.

I could try to keep the navigation branch and just clean it up, but then the class would keep the library's behaviour alive for no app caller. I could also drop the `default` arm entirely, but `label` is a plain int and both switches must still return something. So the default arm in both `o` and the invoke body throws an `UnsupportedOperationException` naming the NavHost internals. A stray label then fails at the call site instead of silently running. This also lets the two navigation imports go, and I will update the class doc comment to say the other labels now throw.

While in the file, I'll tidy two other spots. In case 0 there is a local `flags = RetryPolicy.flags` that is never used, so it can go. One thing still needs a look: if that read is the first touch of `RetryPolicy`, removing it could change when its static initialiser runs. In case 1 the avatar is handed over through `ProfileAvatarLoader.instance.setAvatarUrl(...)`. I'll switch that to write into the loader's state through `INSTANCE.getAvatarUrl().setValue(...)`, which assumes the loader exposes that holder. The existing comment says a payload without an avatar hands null to the loader, and I want to keep that. `getStringField` may return null, and the state must accept it without a null check in front.

Case 0's comparison against the previously loaded values and case 1's role fallback to "user" stay as they are, so neither profile path should change behaviour. The copy paths for labels 0 and 1 also keep passing every captured state unchanged with only the new continuation.

A test should cover four things. First, building the lambda with label 0 and running it still refills the form only when it shows the previous values. Second, label 1 fills the name, role and avatar states from a JSON object. Third, a payload with no `avatar_url` leaves the loader's avatar state null. Fourth, any label other than 0 or 1 throws `UnsupportedOperationException` from both the copy method and the invoke body.